The Retrofit interface for fetching the banner config is misspelled as "Baner" in both its type name and its method, and the misspelling carries into every call site, MainActivity included. Fix the spelling so the names read correctly and can be searched for, with no change in behaviour.

MainActivity builds a Retrofit client against the static host, creates the service from BanerService, calls getBaner(), and enqueues a Callback<BannerModel?>. Failures there are ignored, so the stored banner stays as it was. Nothing is broken at runtime. The trouble is the misspelled names: someone searching for "Banner" misses the interface and the call, which sits oddly beside the correctly spelled BannerModel. I'm renaming the interface and the method in place. A type alias or deprecated wrapper would only keep the bad spelling around, and nothing outside the app should depend on these names.

The @GET path "activities/config.json" and the @Streaming annotation stay exactly as they are, so the request itself is unchanged. The interface file moves to match its new name. Because the names are compile-time references, the build catches any call site I miss, and I can grep for "Baner" to confirm none remain. A test would only need to check that the banner call still hits the same endpoint and parses into BannerModel.